The bill-payment view-model factories hold their dependencies through our own provider interfaces, `deflt.Provider2` and, in places, `deflt.Provider`, rather than the standard `javax.inject.Provider`. Our DI setup hands out standard providers, so these factories cannot be wired directly and need adapters or parallel types. The select-bills factory, along with the others in this flow, should accept and hold standard providers. What it builds and when it resolves dependencies should stay exactly as it is now.

`SelectBillsViewModelFactoryImpl` takes five providers in its constructor and stores each in a final field: the eligible-accounts use case, the bill payment type, the bills-selection use case, the bills-summary use case and the customer. All five are typed as `deflt.Provider2`. This is the same pattern found in `FormPresenterFactory` and in another class that imports `deflt.Provider`. Two nearly identical in-house provider types, plus the standard one the container speaks, means every factory in this flow has to be bridged by hand. That is the friction I want gone.

I'm switching the import to `javax.inject.Provider` and retyping the fields and constructor parameters. I'm not adding an adapter that turns a standard provider into a `Provider2`. An adapter would keep the duplicate abstraction alive and spread wrapping code across every binding. The factory only calls each provider to fetch the current instance, so the standard interface is enough. This assumes the calls in the create method match the standard one by name, probably `get()`. If `Provider2` exposes a different method name, those call sites have to change as well, and I still need to check that.

Other code has to follow. Every caller that constructs this factory must now pass `javax.inject.Provider` instances. The sibling factories move the same way. `FormPresenterFactory` also changes its last provider from `VignetteProvider` to `TitleProvider`, so I need to check its wiring too. Once nothing references `Provider2`, it can probably be deleted. A test should build the factory with standard providers and confirm that each create call asks the providers afresh rather than caching the first values.